The ad code is cluttered in ways that make it harder to read. Several places cast the ad parameter lookups to String when the values already come back as strings. Other spots use opaque names: a player listener class called progressFraction, and locals like rl2, i2, bitmap1, url2 and mVids. I want these cleaned up so the code reads plainly. Sizing, click handling and caching must behave exactly as they do now.

In the companion image adder, the sizing logic reads COMPANION_AD_SCALE, COMPANION_AD_SIZE_WIDTH and COMPANION_AD_SIZE_HEIGHT through host.getParams().get(...). Each read that goes to equalsIgnoreCase or Integer.parseInt is wrapped in a (String) cast first. Elsewhere, the video loader assigns the result of getParams().get("MAX_VIDS") straight to a String with no cast. So the params map is probably typed with String values, and these casts add nothing. I'll confirm the declared return type of getParams before I drop them. If it turns out to be a raw map, removing a cast would break compilation, not behaviour.

Dropping the casts keeps the sizing order as it is. A null scale value still fails equalsIgnoreCase, so it isn't treated as "true". A width that is present with a missing or non-numeric height still makes Integer.parseInt throw, and the catch still falls back to the creative size via DensityUtil.dpToPx. The same cleanup covers the other files: the String cast on USER_AGENT, the AdContainer cast on findViewById, and the RelativeLayout casts on EndCardBuilder.build. The last two depend on those methods' declared return types, which I still need to check. I'll rename progressFraction to PlayerListener, along with its constructor and its one creation site in AdViewBuilder. The stale comment that names it needs updating too. The -1 layout params become MATCH_PARENT, and the vague locals get meaningful names.

Tests should pin the unchanged sizing behaviour. A value of "TRUE" in any case should give MATCH_PARENT by WRAP_CONTENT. Explicit width and height should be used as given. A width with no height should fall back to the creative size.